MvpFragment and several related screens look up views through nested resource classes imported by binary names such as R$id, instead of through the generated R class with its id members. Resource references should use the normal R.id / R.layout form so the code reads like conventional Android code.

Today MvpFragment imports com.wellatra.smallstoretrade.R$id and, in the lazy lookup that runs when progressBar is still null, calls rootView.findViewById(R$id.progress_bar). The lookup then casts the result to ProgressBar and makes it indeterminate. The R$id spelling is the binary name of the nested id class. It is unclear why the code uses it, but it is not the conventional way to write resource references, and other sources should stay consistent with this file. The fix is to import com.wellatra.smallstoretrade.R and write R.id.progress_bar. I am not adding per-class imports such as R.id, because R.id.x is the idiomatic form.

The same rewrite applies across the module. BaseFragment switches to com.wellatra.base.R for flContent, and the holders and controllers use R.id and R.layout. The lookup logic itself stays the same, including its dependence on an inflated rootView that has a progress_bar view. Compilation is the main check. A smoke test should confirm that the progress bar is still found and set indeterminate.